The batch telemetry retry loop treats only HTTP 200 and 202 as success. Any other 2xx reply, such as 201 or 204, sends it back to retrying forever and resends data the server already accepted. It should stop on any successful 2xx response.

Inside performRetry the loop executes the request through FirebasePerfOkHttpClient and breaks only when the response is non-null and the code is exactly 200 or 202. A collector that replies 204 No Content, or some other 2xx, counts as a failure. The client then keeps backing off and resending the same body with no end, unless the config tells it to discard at the cap. I could add more codes to the list, but the real intent is "the server accepted it", and OkHttp's response.isSuccessful() already expresses that as codes 200 through 299. Using it keeps the null check and changes nothing else in the backoff.

The doc comment names 200 and 202 and needs updating to say 2xx. Redirects and errors still keep retrying, as before. A test should feed stubbed responses of 200, 202 and 204 and check that the loop exits after one call each time. It should also check that a 3xx or 500 response still triggers another attempt.